Several names in the food-bucket code, and in related helpers, are misspelled or left over from other code, for example the "Collission" collision check and an "activeEnemies" list that holds food. This misleads readers. Correct these names across callers without changing any behaviour.

In FoodBucket, getActiveItems builds a fresh Array of non-destroyed food but calls it activeEnemies, which is probably copied from enemy-handling code. The public collision method is spelled checkCollissionWithMonster. Neither name affects behaviour. The fix is a pure rename: activeFood for the local, and checkCollisionWithMonster for the method. I keep the fresh-array-per-call design, since the comment relies on it so that adding items during iteration is safe.

Because the method is public, every caller has to move with it. Dump's update loop and FoodTest's eaten helper both call it, and other call sites still need a search. I fix the same kind of drift while I'm there: addparticleEffect in ParticleManager, hits in ComboIndicator, scores and explosions in UIIndicator, and levelConfig in setLevelDifficulty. No test needs new assertions. The existing food tests should compile and pass against the renamed method once FoodTest's eaten helper calls it by its new name.